If a VST plug-in's metadata output ends with another "PLUGIN:" header after its only plug-in, reading the metadata does not return that plug-in's details such as name and vendor. The reader should return the single plug-in's metadata, the same as when no trailing header follows, so these plug-ins are read correctly and not reported as missing metadata.

The reader splits the file-info output into lines and collects key/value pairs into currentPluginProperties. When another plug-in header comes and the map is not empty, it builds a PluginMetadata for the block and then clears that same map. At the end, for exactly one plug-in, it builds the result from currentPluginProperties again, this time with the original file. So with a stray trailing header, the one plug-in's properties are already cleared, and the result is built from an empty map. Clearing a map that was just passed to PluginMetadataFactory.create is also risky if the factory keeps a reference to it, though that still needs a look.

I'll stop clearing. Instead I start a fresh map for each block and keep a reference to the last flushed one in lastPluginProperties. That reference starts out as the initial map, so the usual case with no flush during the loop reads the same properties as before. The single-plugin branch then uses lastPluginProperties. Multi-plugin and shell cases are unchanged. A test should produce output with one plug-in (Name and Vendor) followed by a bare header and check that the description and vendor come back.